Several names in the radio list fragment don't match what the objects do, which makes the code harder to follow. The field holding the audio focus helper is called `receiver`, as though it were a broadcast receiver. The button in both error views is called `openWiki`, even though its text is set to "retry" and its click handler retries. These should get names that describe their roles, and the redundant casts on the button lookups should go. Behaviour must stay exactly the same.

The fragment keeps an `AudioFocusHelper` in a field named `receiver`. It is created in the setup code right after an intent filter gets its actions, so next to that filter the name reads like a BroadcastReceiver. That is misleading, because the field only exists to hold audio focus and call `abandonFocus()` in `onDestroy`. Both error-view methods also look up `btn_on_error_view` into a local named `openWiki`, then set its text to `R.string.retry` and attach `onRetryClick` or `onRetryFromError`. Nothing about it opens a wiki. The name was probably copied from elsewhere and never updated.

I'll rename the field to `audioFocusHelper` and update its two uses: the assignment in setup and the `abandonFocus()` call inside the try block in `onDestroy`. The locals in both error methods become `retryButton`. I could invent a more abstract name such as `errorActionButton`, since the same view is reused for different errors. But both places that use it set it up as retry, so `retryButton` fits better. I'll also drop the explicit `(Button)` casts. `findViewById` is generic on current SDKs, so the assignment infers the type. That assumes the project compiles against API 26 or later, which I should confirm before removing them.

The field is private and the button names are locals, so nothing outside these methods needs to change. I still need to search the class for any other reads of `receiver`, in case one sits in a part of the file I haven't touched. Behaviour doesn't change: the same view is fetched, the same text and listeners are set, and focus is still given up in `onDestroy` under the same try/catch. No new test is needed. A build plus a quick check that retry still works on both error screens is enough.